Every Robolectric test in the app's unit suite runs under the stock Robolectric runner, so there is no single place to apply setup or configuration that all of them should share. The suite should run every test class under one common, app-wide runner, so that shared behaviour is set once and holds everywhere.

MiscJobsTest, like the other test classes across the suite, is annotated with @RunWith(RobolectricTestRunner.class). Some of them add @Config(application = Application.class) and some, like this one, carry no @Config at all. Each class therefore gets Robolectric's default behaviour, and anything every test should share would have to be copied into each class or into a config file. I want one runner, AppTestRunner in the app package, that all the tests use. Setting a global @Config default could cover part of this, but a runner class is the one hook that can carry any future shared setup.

The change is mechanical. In each class I swap the import and point @RunWith at AppTestRunner, and this applies to the Kotlin test too, which uses the ::class form. I keep each class's existing @Config, so classes that name a plain Application keep doing so. The runner itself probably extends RobolectricTestRunner so that shadows, RuntimeEnvironment and Robolectric.buildActivity behave as they do now. Proof that this holds is the existing tests still passing under the new runner. I also need to grep for any test classes that still use the old runner.